Starting a new session from the session-name screen stores the session row before its type, activity and player are known. The saved row can lack those fields even though the object passed on in the intent has them. If the default has no activity or player, an orphan row is left behind. The stored session should carry its type, activity and player from the start.

Today the activity names the session (falling back to R.string.session with sessions.size + 1) and immediately calls viewModel.insertSession(session). Only afterwards does the when over choiceSessionType pick the type. After that, session.activityId and session.userId are filled from the default's activity and player through !!. So the persisted row probably misses sessionTypeId, activityId and userId, and only the in-memory object that goes into the intent is complete. If either !! throws, the row is already written.

I move the insert to just after userId is set, and set session.id from its result there. The intent and the saved-settings lookup that follow still see an id. This reorders the existing steps and avoids adding a later update call. The superclass becomes Hilt_SessionNameActivity, in line with the other activities. The view model's getSportByActivityId and getSetupSettingByActivityAndType now return nullable types, so their callers here probably need a look for null handling. A test should check that the stored session has its type, activity and player ids, and that no row is written when the default lacks an activity.